The message list can show stale or empty content after a failed refresh, because an error or empty response overwrites the good cached page. It also sometimes fails to show appended items after loading more. Only successful responses that carry data should be cached, and every update must reach the list observers reliably.

In the response callback, the background Runnable hands `info` to `MsgCache.getInstance().savePagerInfo(mTabType, info)` whenever `mRefreshType != 1`. It does this without checking that the request succeeded. A response with `errno` other than 0, or with null `data`, replaces the last good page, and the next cold start then reads junk from the cache. I will add a guard so that only `info?.data != null && info.errno == 0` is saved. That keeps the cache as "last good page" and leaves loading-more unchanged, since it was never cached.

The second problem is that `mutableHomeMsgList.postValue(infos)` posts the same mutable list instance that we keep appending to with `infos.addAll`. The observer probably diffs or compares against the list it last received. With one shared reference, old and new look identical, and later mutations leak into data the UI already holds. Posting `ArrayList(infos)` gives each emission its own snapshot. I prefer this to changing the adapter because it fixes things for every observer. A test should check two things. An error response must leave the cache untouched. Two consecutive posts must deliver distinct list objects whose sizes match what was accumulated at each point.